The composable singleton lambdas in the email enquiry bottom sheet object have opaque, hash-like names such as `lambda$-1764538915`. Readers can't tell what each slot provides. They should have descriptive names that say their role, matching the other sheets and top bars.

The object `ComposableSingletons$EmailEnquiryBottomSheetKt` holds two internal `Function2<Composer, Int, Unit>` values built with `composableLambdaInstance`, keyed -1764538915 and -797898548. Their property names just repeat those keys, so nothing tells a reader which one is the sheet's content slot and which is its footer. The same kind of object for the call bottom sheet is getting `emptyContent` and `emptyFooter`. So I'll name these two the same way, going by what I take to be their roles, and both sheets will read alike.

I rename only the properties. The integer keys passed to `composableLambdaInstance` stay as they are, because they give each lambda its identity and must stay unique. The bodies stay unchanged too. Any code that refers to the old backticked names, probably the bottom sheet composable itself, still needs a look and an update. A compile of the module is the main check. A test should confirm the sheet still renders the same content and footer.